When an edition and its parent point at each other (the parent lists the edition among its children), calling equals or hashCode on the edition can recurse without end and crash with a stack overflow. Comparing and hashing editions needs to finish normally for such linked trees while still telling apart editions with different parents.

Today `Edition.equals` compares `parent` with the parent's own `equals`, and `hashCode` mixes in `parent.hashCode()`. `hashCode` also includes `editions.hashCode()`. So a child's hash asks for the parent's hash, which walks the parent's `editions` list back to the child, and the loop never ends. `equals` probably has the same kind of cycle if it also compares `editions`; that still needs a look. I will keep `editions` as it is, since the child list is real content, and only cut the cycle at the upward link. The parent is then compared and hashed by its `id` alone. Leaving the parent out entirely would also stop the recursion, but then two editions that differ only in which parent they hang under would count as equal.

Edge cases: if one parent is null and the other is not, the editions are unequal. Two non-null parents that both have a null `id` count as equal. Equal editions share a parent id, so their hashes stay consistent with `equals`. A test should build a parent whose `editions` contains the child and check that `hashCode` and `equals` return. It should also check that the same parent id with other fields different compares equal, and that different parent ids do not.